The nameplate select binding looks up its child views through an unclear `ViewBindings.ResourceUtil` helper instead of the standard AndroidX view binding lookup. The other bindings in the nameplate and profile packages use the same odd helper. All of them should resolve child views through the standard library call, so they behave alike and stop relying on a non-standard import.

NameplateSelectBinding's bind method walks a labelled `missingId` block. It looks up iv_select, iv_tags, iv_time, nameplate and tv_time in order, casting each result and breaking out on the first null so that only one missing id gets reported. Every lookup goes through `ResourceUtil.findChildViewById`, imported from `ViewBindings.ResourceUtil`. That package name is unclear, and the class already implements `androidx.viewbinding.ViewBinding`. The natural fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and id arguments. That is a swap of call target only. I keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so the reported id and the ClassCastException behaviour for a wrong type should not move. I don't want to wrap or alias the old helper; a shim would keep the odd dependency alive.

The same swap is needed in the wear, owned, profile empty and decoration item bindings. The family level dialog binding also needs moving off its `BindingSupport` types onto `ViewBinding`. Any leftover references to `ResourceUtil` probably need a project-wide search before that helper can go. A test should inflate each layout and check that every field binds. It should also confirm that a root missing iv_select is reported as iv_select, not a later id.